On the machine list screen, searching by serial number can wrongly come back empty. This seems to happen when the list on screen is already a search result: the new search matches against a list that has just been emptied. Confirming the filter with an empty number range can likewise wipe the displayed list. Searches should match against what the user currently sees, and an empty filter should leave the list alone.

In searchMachine, searchList is cleared first, and only then does the loop read myMachineAdapter.getData() to collect serials that contain the query. If the adapter's backing list is searchList itself, which is probably the case after a prior search, clearing it empties the very data being iterated, so any follow-up search finds nothing. I'll copy the adapter's data into a new list before searchList.clear() and loop over that copy. That is simpler than reordering the clear, because the empty-query early return depends on searchList already being cleared, and I want to keep that behaviour. The null-sn risk in the contains call is still there and is not part of this fix.

filterSearch has the same pattern: filterList is cleared at the top, before it checks whether a range was entered. In the branch that only hides iv_machine_filter_hint, nothing rebuilds filterList. If the adapter is showing filterList there, it is probably left empty. Moving the clear into the else branch means filterList is reset only when it is about to be refilled. I still need to check that no code reads filterList stale in the hint-hidden path.

Tests should cover two cases. A second search run on top of a first one should return the matching subset. Confirming with both range fields empty after a filter should keep the list visible.